Several Android activities pass bare integers to framework calls: 8 and 0 to setVisibility, -1 to setResult, 0 as a toast duration. Readers have to remember what each number means, and comments like "8 is View.GONE" end up standing in for the code itself. The calls should use the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In this activity the search flow toggles the spinner and the list with raw numbers. The refresh button's click handler sets searching to true, hides listView with 8, shows progressBar with 0, and starts a SearchThread. When results arrive, the handler calls notifyDataSetChanged and reverses those two visibilities. The refresh button is also shown with 0. onActivityResult checks whether resultCode equals -1 and then calls setResult(-1) before finishing. These values are View.GONE, View.VISIBLE and Activity.RESULT_OK, so I'll write them by name. View is already referenced here through View.OnClickListener, and Activity is the superclass, so no new imports look necessary in this file.

This is a readability change only, and the constants have the same values as the literals. I'll leave the `resultCode == -1` comparison as it is for now. Only the setResult argument changes, which keeps the edit narrow, though it's a candidate for the same treatment later. I'm also not restructuring the searching guard or the thread handoff, because any change in behaviour would defeat the point. The existing comments that explain 8 and 0 become partly redundant. They're harmless, so I'll keep them.

The same cleanup applies to sibling activities: other setVisibility calls, including View.INVISIBLE for 4, other setResult(-1, intent) calls, and Toast.makeText duration 0, which becomes Toast.LENGTH_SHORT. For each of those files I need to check that View and Toast are imported. A test should confirm that after a refresh the list is GONE and the spinner VISIBLE, that they swap back once results arrive, and that a RESULT_OK from a child activity still finishes this one with RESULT_OK.